The subject and topic adapters expose their backing lists through an accessor called d(). The name says nothing about what it returns, so code in the fragments that selects all, deselects all, or gathers selected ids reads poorly and is easy to misuse. Each adapter's accessor should have a name that plainly says it returns the subjects or the topics. Behaviour must not change.

In this fragment, selectAllSubjects, deselectAllSubjects and the btnNext branch of onClick each cast subjectAdapter to SubjectAdapter and call d(). That call returns the adapter's own subjects list, the same list that holds the selection flags. The first two set each Subject's selected flag and call notifyDataSetChanged(). The btnNext branch collects the ids of selected subjects in list order. Nothing is broken. The cryptic name is the whole problem: a reader has to open the adapter to learn what d() hands back.

I'm renaming the accessor to getSubjects() in SubjectAdapter and to getTopics() in TopicAdapter. I'm not wrapping d() behind a second method, because keeping both names would only spread the confusion further. The rename has to reach every caller. That means the three here, the three matching ones in TopicsFragment, and the class comments in both adapters that mention d(). The list that comes back is still the live list, not a copy, so callers that mutate selection keep working. A grep for any other ".d()" calls on these adapters is still needed. A compile check is the real test. A simple unit test could also pin down that getSubjects() returns the exact list given to the constructor.